When the coroutine that calls the installer install request is cancelled, the client reports the cancellation as a network error instead of letting it stop the coroutine. Cancellation should propagate normally, and every other failure should still come back as a network error result.

Right now the install call in InstallerApiClient wraps building, sending and reading the request in one try that catches Throwable and turns it into InstallerResponse.NetworkError. That also swallows CancellationException. A cancelled caller then receives a NetworkError and keeps running as if the request had simply failed. Structured concurrency breaks, and the caller may show an error or retry after it was supposed to stop.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it. I'll also update the comment so it no longer says the method never throws. The alternative is to narrow the catch to a handful of specific exception types, but that could let genuine network failures escape. Rethrowing only cancellation keeps the existing "everything else is NetworkError" contract. One caveat: some timeout exceptions may be subclasses of CancellationException. Those would now be rethrown too, which is probably worth checking. A test should cancel the coroutine during the request and assert that the cancellation propagates. It should also confirm that an ordinary failure still yields NetworkError.